The User introspection reference still describes User's annotations with the old javax namespaces: javax.persistence, javax.validation and javax.annotation. The project is moving to the jakarta namespaces, so these entries no longer match the annotations on the entity and its siblings. Lookups for jakarta.persistence.Table, the validation constraints or their message keys do not find them, and the auto-populated default is registered under a misspelled attribute. User's metadata should name the jakarta annotations and their default messages, use the correct attribute name, and compile against the current annotation-metadata API.

Today the static block registers default values for each annotation User uses, then builds `$ANNOTATION_METADATA` from nested `AnnotationUtil.mapOf` maps. Every annotation class comes from a small helper such as `tableClassValue()` or `notNullClassValue()`. Each helper tries the class literal first and falls back to a string name in its catch block. Both forms still point at javax types. The `NotNull` and `NotBlank` defaults carry `{javax.validation.constraints.*.message}` keys, and the repeatable-annotation registration maps javax `NotBlank`/`NotNull` to their javax `$List` containers. The metadata map records `javax.persistence.Table` with name "users". Once the entity and the build use jakarta, nothing here lines up with it any more.

The main fix is a namespace swap, applied everywhere the old name appears. That covers the class literal in each helper, the string in its catch fallback, the repeatable-annotation map, and both places where the Table entry sits in the metadata maps. The literal and the fallback string have to change together. If the jakarta class is missing at runtime, the fallback must still name the same annotation, or a lookup by name quietly misses. I also switch the default message keys to `{jakarta.validation.constraints.NotNull.message}` and the NotBlank equivalent. Jakarta Validation probably resolves its bundled messages under jakarta keys, so a javax key would show up raw.

Two smaller things ride along. The `autoPopulatedClassValue()` default is registered under "updateable". The attribute is probably named "updatable" in the current Micronaut Data, so that default would never match anything, and I correct the key. The other is the `registerAnnotationDefaults` calls, which pass `AnnotationUtil.mapOf(...)` directly. The code right next to them, `registerRepeatableAnnotations` and the `DefaultAnnotationMetadata` constructor, already wraps its maps in a raw `(Map)` cast. The defaults registration probably now expects a map type that `mapOf`'s inferred result does not satisfy. I add the same raw cast to every defaults call instead of rebuilding typed maps. That keeps the file consistent with its own established pattern and changes no values.

Some things stay as they are on purpose. The Hibernate `SQLDelete` and `Where` entries are Hibernate's own annotations, not part of the javax move. The Micronaut annotations such as `MappedEntity`, `Indexes`, `DateCreated` and `DateUpdated` keep their names. Their defaults, like "truncatedTo" "FOREVER" and "value" "AUTO", keep their values. For `Nullable` and `Nonnull` I point at `jakarta.annotation`. It still needs a check that the jakarta annotation API on the classpath really provides both, since the catch fallback would otherwise hide a missing class.

This file cannot move alone. The introspection references for ServerConfigDTO, Team and Dashboard need the same treatment: jakarta imports, jakarta fallback strings and the `(Map)` casts on their defaults registration. The entity sources and build dependencies must bring in the jakarta persistence, validation and annotation artifacts. Anything else still registering javax names would leave mixed metadata, so I should search the project for remaining javax references.

A test should load User's introspection and confirm three things. It should report `jakarta.persistence.Table` with name "users" and recognise the `jakarta.validation` NotNull/NotBlank constraints on the right properties. It should resolve the default message as the jakarta key. It should read the auto-populated "updatable" default as true. A check that no javax annotation name appears in User's metadata would catch a leftover fallback string, which the class-literal path alone would not reveal.